Every screen and fragment that listens for the app's own internal broadcasts repeats the same API-level branch. On Android 13 and later it passes the not-exported flag, and on older versions it registers without it. The copies are spread across many classes, so they are easy to get wrong or miss when someone adds a receiver. I want one shared way to register these internal receivers, with the same behavior on every API level.

Right now AudioConference registers five receivers: confTimeUpdate, audio_call_emit, exit_instance_on_call, socket_connected and socket_disconnected. It does this inside an if on Build.VERSION.SDK_INT >= 33. One branch passes Context.RECEIVER_NOT_EXPORTED and the other calls the two-argument registerReceiver. The same block appears in the conference details activities, NowConferHome, NotificationSettingActivity and the conference list fragments. The constant only exists from API 33, so every caller has to guard it, and that is why the branch keeps getting copied.

I'll add one static helper on Config, which is already the shared utility class these screens use. It takes a Context, the receiver and the filter, and does the version check once. Taking a Context rather than an Activity lets the fragments pass getActivity() directly. The activities pass this. I'm not putting the helper on XmppActivity, because the fragments aren't activities and would still need their own copy. Each call site becomes a single line with the same action string and receiver as before. Where a caller wraps the registration in try/catch, that wrapper stays. Once a file no longer uses Build, its import goes, and files that don't import Config yet need the import added. I still need to look for any remaining direct registerReceiver calls on internal actions in the files I haven't touched yet.

Behavior should not change. On API 33 and above, registration still uses RECEIVER_NOT_EXPORTED, and below that it still uses the plain call. A test should check both paths: the flag is passed when SDK_INT is 33 or higher, and the two-argument overload is used below 33. It should also confirm that the app's own broadcasts, for example socket_connected, still reach AudioConference.